After a successful login the app saves the user's password for later use, but in a few provinces it saves the value that was already transformed for the login request rather than what the user typed. Code that reads this value back gets something different depending on the province. The saved password should be stored the same way for every build.

Right now, when login succeeds, `passwd` is written to the editor using a branch on `BuildConfig.PROVINCE`. For provinces 1, 2, 5 and 21, it stores `password` unchanged. The comment says those builds already encrypted it before logging in. Every other province stores `Encoder.encode(...)` of `password`. So for those four builds the stored string is the login-encrypted form, not an Encoder-encoded copy of what the user typed. Anything that later decodes `passwd` with the Encoder probably gets garbage there, or has to carry its own province checks.

I'll drop the province branch and always store `Encoder.encode` of `edPassword.getText().toString()`. Reading the field directly avoids depending on whatever `password` became for a given province. One edge case: if `password` was trimmed or normalized from the field text, the stored value could now differ slightly. That needs a look. Readers of `passwd` elsewhere may also contain province-specific handling that should be checked. A test should confirm that for each province, decoding the stored `passwd` returns exactly the typed password.